The Aliyun one-click login provider configures its auth page with bare magic numbers: the orientation is passed as 1, the status bar color as 0, and the web view colors as -1 and -16777216. A reader cannot tell that these mean portrait, transparent, white and black without looking them up, and the nearby comment only says "passed as 1". The values should read as what they mean, so the configuration is easy to review and hard to break when edited. The login page must look and behave exactly as it does today.

Right now `setUiConfig` is called with a literal 1 for orientation. Inside the UI config builder, `setStatusBarColor` gets 0, `setWebViewStatusBarColor` and `setWebNavColor` get -1, and `setWebNavTextColor` gets -16777216. Each of these matches an Android platform constant. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. `Color.TRANSPARENT` is 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.BLACK` is 0xFF000000, which is -16777216. Nothing is broken; the only problem is readability. The comment above the call even has to explain the 1.

I'll replace each literal with its named constant. I'll also update the comment so it says the orientation is portrait, instead of repeating a number. `Color` is already imported and used for `setNavColor(Color.parseColor(...))`. `ActivityInfo` needs an import from `android.content.pm`. I'm keeping the `Color.parseColor("#00ffffff")` nav color and the `OneClickLoginColors` values untouched, because those already carry meaning and aren't in scope.

Whatever parameter in `setUiConfig` receives the orientation probably flows into an SDK call expecting the Android screen orientation int. That parameter still needs a look to confirm the constant fits its intended meaning. Since all values are numerically identical, there's no behavior change and the compiled constants are the same. A test can't observe much here beyond the auth page still opening in portrait with a transparent status bar and white/black web view chrome. A quick manual check of the login page and its agreement web view is the practical verification.